The Redstone Golem boss can be worn down from range with no answer. A player who keeps shooting arrows or other projectiles takes damage off it freely, except during the summoning phase and at half health or below, where projectiles already do nothing. The golem should respond to repeated projectile hits by blocking, so that it stops taking that damage for a while. Sustained ranged play should be met instead of rewarded. Melee behaviour and the existing projectile immunity rules should stay as they are.

Today `hurt` in RedstoneGolemEntity sets `inCombat` and then checks `performingSummon` and the half-health threshold to decide whether projectiles are ignored. Above half health and outside a summon, every projectile lands in full. Nothing in the golem tracks how often it has been shot, so a player standing back never gets a reaction. The goal list runs from approach and attack through look-at-target, wander and idle at priority 6. Blocking fits naturally as another goal there, so that it can own its own timers and animation state instead of adding more fields and branches to the entity.

I'll add a GolemBlockGoal at priority 7 and keep a reference to it on the entity, the same way `attackGoal` is held, so that `hurt` and `doHurtTarget` can talk to it. In `hurt`, before the existing projectile logic, I ask the goal whether this hit is a projectile that it chooses to absorb. If it is, `hurt` returns false and the damage is dropped. Counting the hits and deciding when to block both live inside the goal. The existing check for summoning and half health stays below it, unchanged. In `doHurtTarget`, once the cooldown check passes, I notify the goal that an attack happened. That probably lets it break off or reset a block, so the golem doesn't shield while swinging.

Both call sites check that `blockGoal` is not null, because `registerGoals` is only called on the server side, so the field stays null on the client. A test should show three things. A run of projectile hits leads to blocked damage. Melee damage is never swallowed. An attack by the golem resets the state. The fight example that ticks the golem's running goals is a handy way to see the block goal appear during a fight.